The cache service connection sets a generic bound flag and calls a play-order getter, while the activity's playback connection and its own methods read the playlist mode. Binding or losing the cache service should track the cache service's own bound state and refresh the same playlist-mode reading the rest of the activity uses.

Today `onServiceConnected` stores the `AudioCacheService`, sets `activity.serviceBound` and requests playback of "Audio77061_cache.dat". It then calls `activity.getPlayOrder()`. `onServiceDisconnected` clears that same flag, calls `resetCacheState()` and calls `getPlayOrder()` again. `PlaybackServiceConnection13` and the activity's `updateViews` now go through `getPlaylistMode()`. A single `serviceBound` name also does not say which of the two services it describes. So I switch this class to `activity.cacheServiceBound` and `getPlaylistMode()`. The flag then belongs only to the cache service. The playback connection should not depend on it, though I still need to confirm that.

The getter's return value is thrown away here, so I keep both calls where they are. They probably matter for a side effect. As the comment says, disconnect still leaves `audioCacheService` set, and I don't change that behaviour. I also have to check that the activity declares `cacheServiceBound` and that nothing still reads the old flag or `getPlayOrder`. A test should check that connecting sets only the cache flag and requests that cache file. Disconnecting should clear the flag and start a fresh reset pass.